The screen for binding a GPS device to another car calls the progress HUD and the single-choice wheel picker through one-letter methods such as a, d, e, b, c, f and h. Nobody reading it can tell which call sets the selected index, hides the divider, sets text size, or shows a success or error message. This makes the bind flow and the device-type picker hard to review and easy to break. Each call should read as what it does, using the components' descriptive methods, and the screen must behave exactly as it does now.

Today `onBindSuccess` registers `navigateToSelectCar` through `kProgressHUD.a` and then shows "绑定成功" through `d`. After that it posts `EvtGpsChangeDefault`. `onBindError` shows either the API message or the fallback "绑定失败" through `e`. `onSelectDeviceType` sets up a `SinglePicker` through a, f, b, e, c and embeds `h()` in the dialog. `onDeviceTypePicked` then reads the chosen index back through `b()`. The names are unclear, and several are overloaded, so the argument types carry all the meaning. `b(false)` hides the divider, while `b()` returns the selected index. The two-int `e` sets text colours. On the HUD, `a` registers a dismiss callback and `d` shows success. I have to map each call by its signature, not its letter, or I will swap meanings that look the same.

I am renaming every such call in this screen to the descriptive methods: `doOnDismiss`, `showSuccess`, `showError`, `setSelectedIndex`, `setOffset`, `setDividerVisible`, `setTextColor`, `setTextSize`, `getContentView` and `getSelectedIndex`. Arguments and call order stay exactly as they are. I am not wrapping the picker in a helper here. The same setup is repeated across the TMS overtime, location and time-setting screens and the maintenance-order editor, and those are being renamed the same way. A shared builder would be a separate decision. The dialog builders on the overtime and location screens, and the `nextInputs`/`StaticScheme` calls, still use short names. Whether those should move too needs a look, but they are outside this task.

One ordering point matters. The dismiss callback must be registered before `showSuccess`, so that navigation to car selection happens when the HUD closes. A test should pin these behaviours down. On success, the user ends up on car selection after dismissal and the default-change event is posted. A null API message shows "绑定失败", and a non-null one is shown as is. Picking an index writes `deviceModels.get(selectedIndex)` into `typeText`. Reopening the picker starts from that same index.